In the margin bank-balance screen, the bank picker lists exchange codes instead of the margin account's banks. The query also sends an exchange flag as the bank code. The dialog should offer the margin session's bank list, and the query should send the chosen bank's identifier, so the balance request reaches the right bank.

Today showBankDialog fills the single-choice list from ConfigReader.getExchangeCodes(). The query takes bankCode from ConfigReader.getExchangeFlag(activity.bankIndex). Those arrays describe exchanges, not the banks tied to the margin session. bankIndex therefore indexes the wrong list, and the dialog shows meaningless entries. I want the dialog built from ConfigReader.getSessionCodes(), and the code taken from ConfigReader.getSessionName at the same index, so the list and the value always come from the same source. The sibling transfer screens (YZZ and ZZY) get the same fix. The home menu's gate on empty codes also needs to check the session list. When that list is null, it should run the bank query rather than call ensureLoggedIn.

Edge case: bankIndex has to stay inside the session array's bounds. Whether getSessionCodes can return null while this screen is open still needs a look. I am leaving the fund-password, bank-password and extra-flag handling as it is. A test should log in through the margin login, open the screen, and check that the dialog items match the session bank list. It should also check that the outgoing request carries the selected session name.